The error-bar chart dialog builds its layout with bare numbers where a gap type is meant. Calls like addPreferredGap(1), or addPreferredGap(okButton, jLabel2, 3), force a reader to know the layout library's numeric codes to tell whether a gap is "unrelated" or an indent. The same kind of magic number appears across the other chart dialogs. The layout code should state its intent by name so that it can be read and maintained safely. The dialog must look and behave exactly as it does now, with no pixel changes.

In JErrorChartDialog, initGUI lays out the group radio panel and the main content with org.jdesktop.layout.GroupLayout. Every preferred gap passes its gap type as a raw int. The radio panel's vertical group uses addPreferredGap(1) between groupRadio and noGroupRadio. The main vertical group uses it between the labels row, the list and button stack, and the OK/Cancel row. The horizontal group uses it after the jScrollPane1/jLabel1 column. A three-argument form, addPreferredGap(1, 1, GroupLayout.PREFERRED_SIZE), sits between the OK and Cancel buttons. A component-pair form, addPreferredGap(getOkButton(), jLabel2, 3), starts another sequential group. Nothing here is broken at runtime. The problem is that "1" and "3" mean nothing unless you know the swing-layout LayoutStyle codes.

I plan to replace those literals with the library's named constants: LayoutStyle.UNRELATED where 1 is used and LayoutStyle.INDENT where 3 is used. That means importing org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import. The sibling dialogs already point this way. JQuantileChartDialog and JQQChartDialog already call addPreferredGap(LayoutStyle.UNRELATED). Their -2/-1 size arguments are being spelled out as GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE. Using the same names here keeps the chart dialogs consistent. Another option would be private constants in this class. That only adds a second vocabulary for values the library already names, so I am not doing it.

The main risk is changing layout by accident, so only arguments that really are gap types should change. In the three-argument overload, the first parameter is the type. The middle 1 is a preferred size and the last is the maximum, so only the first 1 becomes UNRELATED. The middle 1 has to stay a literal even though it looks the same. In the component-pair overload, the third argument is the type, so 3 becomes INDENT. The plain integers passed to add(), such as add(14), add(7), add(8), and add(0, 0, Short.MAX_VALUE), are fixed pixel gaps, not type codes, and stay as they are. The same goes for the explicit sizes like 332, 159, 139, 75 and 148, and for addContainerGap(45, 45). As I understand the library, UNRELATED is 1 and INDENT is 3, so the compiled calls should take identical values. I will confirm that against the swing-layout jar on the classpath before relying on it.

This file is one of several. JHistogramChartDialog gets the same treatment. Its addPreferredGap(relativeBox, jLabel2, 3) becomes INDENT, and its addPreferredGap(1) calls become UNRELATED. It also has an addPreferredGap(0) that should probably become RELATED. JQuantileChartDialog and JQQChartDialog have their -2/-1 size codes named, and their doc comments explaining those codes get reworded because the explanation is no longer needed. I will grep the remaining dialogs for addPreferredGap with a numeric first argument and for -2/-1 size triples so the sweep is complete.

I am not touching anything else in this file: the component wiring, the ButtonGroup for the radios, and the modal, fixed-size behaviour. The layout comments here do not quote the numeric codes, as far as I can tell, so none need rewording, but I will reread them.

For verification, a simple check is enough. Construct the dialog and call pack(), then record getPreferredSize() and the bounds of key components such as groupRadio, noGroupRadio, the OK and Cancel buttons, and jScrollPane1. The numbers should match what the current code produces. A smaller assertion would also work: check that LayoutStyle.UNRELATED equals 1 and LayoutStyle.INDENT equals 3. That pins the assumption the whole rename rests on, so a future library upgrade that renumbered them would be caught.